The CTA button atoms need to render through the app's own Material button wrappers and their IziButtonDefaults. Today the outlined atom mixes Material 3 types and calls the border defaults as functions. Outlined CTAs, including the grey variant, should keep working on the shared button styling.

CtaOutlinedAtom picks its border and colours from the type. Only OUTLINE_GREY gets greyOutlinedBorder and greyOutlinedButtonColors; every other type gets the default outlined look. The new IziOutlinedButton takes the border as a Pair of enabled and disabled BorderStrokes and chooses between them by `enabled`. It also takes `androidx.compose.material.ButtonColors`, not the Material 3 class. So this file has to import the material ButtonColors. It also has to read outlinedBorder and greyOutlinedBorder as values, not call them.

I keep the OUTLINE_GREY branching exactly as it is. The remaining material3 imports, such as ButtonDefaults and CircularProgressIndicator, probably still need a look so the two libraries don't clash. IziButtonDefaults itself has to expose those border pairs as properties. A test should pin down that an outlined CTA shows the first stroke when enabled and the second when disabled, for both the grey and default types.